The cash close history still draws each past close as a bold-titled card with its own padding, while the shift history and the expenses list now use the standard Material list row. The screens look inconsistent side by side. Each close should show as a normal list row: day and cashier as the headline, expected against counted beneath it, and the difference at the end of the row. The negative-difference warning colour, the dollar figures and the note still need to appear where they matter.

Today CashCloseRow wraps a Column in a full-width Card with vertical padding. The Column holds several Text lines: day and user name in bold, expected against counted in córdobas, a US$ line when either dollar amount is non-zero, the difference (in the error colour when it is below zero), and the note in bodySmall when it is not blank. ShiftHistoryRow has just moved to ListItem, and the expenses screen now draws its rows through ListItemRenderer. This row is left as a card, so its styling differs from theirs.

I plan to replace the card with a ListItem whose headline, supporting and trailing slots take pieces 0, 1 and 2 of CashCloseContent. That follows ShiftHistoryRow, which fills its headline and supporting slots from ShiftItemLambda by index and calls each piece with currentComposer. I could rebuild the texts inline in the three slots. But the other rows keep their slot contents in a separate content class, and doing the same here keeps the three screens built the same way. The error colour for a negative difference, the dollar line and the note then have to come from CashCloseContent. I still need to check that it keeps the dollar figures only when one is non-zero, colours the difference by its sign, and says where the note goes, because the new doc comment lists only three pieces. Once this is done, Card, fillMaxWidth and FontWeight are no longer used in this file, and currentComposer is needed.

A test should check these rows. A close with zero dollar amounts shows no US$ text. A close with a negative difference shows it in the error colour. A blank note adds nothing. Each part lands in the right slot: day and cashier in the headline, expected against counted below it, the difference at the trailing end.